Call sites that resolve methods by reflection all go through one helper, `getRawValue.write`. It does two different jobs depending on its arguments: with a single integer it returns a previously resolved method or null, and with the long argument list it resolves and returns one. Because both jobs share one unclear name, readers of the decode routines and paging source cannot tell which calls are cheap cache reads and which do the actual resolution. Every caller should make this distinction plain, while keeping exactly the same resolved methods, arguments and results.

Right now `decodeString` and several other routines follow the same pattern. They call `getRawValue.write` with one integer, such as -126574373, 155675631 or 2002357660. If that returns null, they compute a handful of arguments from Android framework calls like `ViewConfiguration.getKeyRepeatTimeout()`, `View.combineMeasuredStates(0, 0)` and `Color.green(0)`. They then call `getRawValue.write` again with a length, a char, a seed, a second integer, a boolean, a name string and an array of parameter classes. The result is used as a method object: it is invoked with argument arrays like `advanceArgs`, `mixArgs` and `transformArgs`, or it is cast to `Method` directly in the other files.

The trouble is only in naming. A single overloaded `write` on a class whose name says nothing both reads a cache and fills it, so each call site hides its intent. The single-argument form returns null on a miss, and that null check drives the whole fallback branch. Nothing at the call site tells the reader that. I want the two operations to have separate, honest names on a class whose name says what it holds.

I'll introduce `ReflectionCache` with `lookup(id)` for the read and `load(...)` for the resolving form. I'm splitting the overload rather than just renaming the class and keeping `write`. The code itself shows two very different signatures, and giving them one name is exactly what makes the call sites hard to read. I'm also not restructuring the callers, for example by folding lookup-then-load into a single get-or-load call. Each site computes its load arguments lazily inside the null branch, and some of them, like the `nameBytes`-derived `first` and `second` bytes, depend on local state. Keeping the shape as it is keeps the change mechanical and lowers the risk.

Behaviour must not move at all. Every integer passed to the lookup stays the same, and so does every argument passed to load. That includes the second integer such as -1493983077 or 1472228271, the empty string or `buildName(...)` result, and the `Class` arrays. The casts and `invoke` calls after them stay as they are. `lookup` must still return null on a miss, and not throw or return a sentinel, because every caller branches on `== null`. `load` must return the same kind of object `write` did, since callers cast it to `Method` or pass it straight to `invoke`. The surrounding `try` blocks that unwrap `e.cause` also stay, so the exceptions `load` raises must not change.

This touches more than one file. The paging source's `roundFunction` and `advance`, `decryptChars`, the FTTX navigation action, the KYC signature content and other decode routines all import `o.getRawValue`. Each import has to become `guard.ReflectionCache`, and each read or resolve call has to use the matching new name. I still need to search the project for any remaining references to `getRawValue` so none are left half-migrated, and check whether anything else uses that class for other purposes.

A test should pin down that `lookup` on an id that has never been loaded returns null. It should also check that after `load` has run, the routines produce the same decoded output as before. For example, it could check that `decodeString` and `decryptChars` fill their `out` arrays identically for a fixed input, and that a second call takes the cached path without changing the result.